This use-case class still declares its reactive types through the unclear names yl.h and yl.Maybe rather than the standard RxJava types. Its signatures should use io.reactivex.Flowable and io.reactivex.Maybe, so callers and the surrounding repositories agree on one readable API.

MessageToTopUseCases imports yl.Maybe and yl.h. getMessageToTopEnoughBalanceFlow returns h<Boolean>, built by mapping balanceRepository.balanceFlow to balance.coins >= getMttCostCoins(). The related interfaces and classes are moving to Flowable, Maybe and Single: ISearchRepository, IStickersUseCases, PhotoLineRepository and PhotoLineUseCases. Leaving the yl names here would split the codebase between two spellings of the same concepts. I could add a typealias from h to Flowable, but that keeps the unclear name in every signature, so I am replacing the imports and the return type outright.

The body does not change. The >= comparison has to stay, because the KDoc says it must agree with checkMessageToTopIntent at the exact cost. I still need to check that balanceFlow itself is typed as Flowable so that map compiles. I also need to check where Maybe is used elsewhere in this class, and update any callers or implementations that still name yl.h. A test should pin down the boundary: a balance equal to the cost emits true, and a balance one coin below it emits false.